In the news list only the first video row ever gets the player configuration (back button behaviour, the builder options and callbacks). Any other holder that shows a video runs with a bare, unconfigured player. On top of that, a video starts playing as soon as its row is bound, so rows bound ahead of time or off screen can start playback. Every video row should get the full configuration once. Playback should begin only when the video row actually appears in the list, so autoplay follows what the user is looking at.

Right now `initGsyVideoPlayer` is guarded by a single adapter-wide `isInited` int. The first time any holder binds a row of type "1", that holder's `detailPlayer` is set up: the back-button click listener and the builder chain ending in `build(detailPlayer)`. Then `isInited` becomes 1. Every other ViewHolder owns its own inflated player, but when it binds a video row it skips all of that and only gets `setUpVideoUrl`. So the existing comment saying the config is "shared" is wrong, because the configuration lives on each player instance. Separately, `setUpVideoUrl` calls `startPlayLogic()` right after `setUp`, so playback is tied to binding rather than visibility.

For the configuration, I'll track which players have been configured, not whether the adapter has configured one. A `Set<GSYBaseVideoPlayer>` of configured players works. Since each holder keeps its player for life, the set is bounded by the number of holders the RecyclerView creates. I keep the existing rule that the player is recorded only after `build`, so a throw during setup still leads to a retry on the next bind. The comments around the guard and the call site need rewording to match the per-player rule.

For playback, the obvious hook is the adapter's `onViewAttachedToWindow`. But this adapter sits behind a load-more wrapper that doesn't pass that callback through, so overriding it here would never fire. Instead, each ViewHolder registers a `View.OnAttachStateChangeListener` on its `itemView` in the constructor. On attach it reads `getAdapterPosition()`, bails on `NO_POSITION`, and calls `startPlayLogic()` only when `mLists.get(position).getType()` is "1". The type check matters because holders share one layout and a recycled holder may be showing an article. The detach callback stays empty for now; I'm only moving where start happens. The `startPlayLogic()` call in `setUpVideoUrl` goes away, while `setUp` and hiding the back button stay there.

One thing still needs a look. If the wrapper adds a header, `getAdapterPosition()` may count wrapper positions rather than `mLists` indices, and that would shift the lookup. With only a trailing load-more footer it probably lines up, and the footer uses its own holder. Attach normally follows bind, so `setUp` has already run by the time `startPlayLogic()` fires.

A test should pin down several things. Two different holders both bound as video rows each receive the configuration, and rebinding the same holder doesn't configure it twice. Binding alone doesn't start playback, but attaching a video row does. Attaching a row whose type isn't "1" doesn't start anything. A failure inside the builder setup leaves that player unrecorded, so the next bind retries.